The promo banner callback is still built on a home-grown networking and JSON layer: unclear packages named gson, network and reflect. The rest of the app is moving to the real Volley and Gson libraries. This callback should plug into Volley requests and parse the promo list with Gson. Its behaviour on success, parse failure and request error should stay the same.

PromoCallback implements ResponseListener and ErrorListener from the local network package. Its onErrorResponse takes a RequestError. It parses the JSONArray with the local Gson, wrapping `new PromoListTypeToken().b` in a fresh TypeToken. Other handlers such as AuthResponseHandler and ApiRequest now use com.android.volley types. Those requests will hand this callback Volley listener interfaces and VolleyError, so the old types no longer fit. I switch the class to Response.Listener and Response.ErrorListener, change the error parameter to VolleyError, and import com.google.gson.Gson.

For parsing, I pass the PromoListTypeToken instance straight to fromJson instead of building a new TypeToken from its `b` field. This only works if PromoListTypeToken subclasses com.google.gson.reflect.TypeToken, so that class probably has to change as well, and I need to check it. Apart from the fromJson call, the response method body stays the same. A parse exception still hides bannerPager when it is non-null, and a request error still sets it to GONE (8) without logging. A test should feed a valid JSON array and confirm setupCarousel receives a list. It should also feed malformed JSON and send a VolleyError, and confirm both hide the pager.